The start-up migration for the default audit policy is named after a change-request number. That tells a reader nothing about what it does. It should have a name and comment that describe its purpose, converting old audit option values to current ones, with no change in behaviour.

The start-up sequence in InitData runs the audit policy migration inside a try that catches Throwable, so a failure there cannot stop default data loading. The private static method loads "DefaultAuditPolicy" through PolicyRepository and does nothing if the policy is missing. It converts old values of auditRedirectTarget, auditRightChecking, auditFilterCategory, auditRedirectToFile, auditFilterEvents and auditNotLogFilterCategory into the current option values. That purpose is stated in the comment above the method, but the name migrateAuditPolicyForCR1257 and the call-site comment only point to a ticket number.

I rename the method to migrateAuditPolicyOptionValues, which matches what the method comment says, and drop the CR number from the call-site comment. The method is private, so its single call in the start-up sequence is probably the only reference, though a project-wide search is worth doing. The body, the parameter list and the Throwable handling stay as they are. The warning message still says "CR1257", and whether to reword it needs a separate look. Nothing here changes behaviour, so the useful test is simply that start-up still migrates the old option values on the default audit policy.